The approved-loan details screen still relies on older shared helpers. It uses the lifecycle-bound binding property with a manual getter, and it wires toolbar elevation on scroll to a `content` view. Other loan screens have moved to the current view-binding delegate and scroll-to-toolbar registration, and the layout's scrolling container is now addressed as `scrollView`. This screen should follow the same conventions so it builds against the updated utilities and keeps its toolbar reacting to scroll.

Today ApprovedLoanFragment keeps a `bindingProperty` created with `bindingWithLifecycle(DetailsApprovedFragmentBinding::bind)` and exposes `binding` through a getter that calls `bindingProperty.get()`. In the toolbar setup, which runs from onViewCreated because it needs the view, it calls `elevateOnScroll(binding.content)`. Neighbouring fragments call `registerOnScrollTo` and now reference `scrollView` rather than `content` in their bindings. So this fragment should probably do the same, or it will fall out of step with the shared utilities and the layout ids.

I'll replace the two-part binding declaration with a single `by viewBinding(DetailsApprovedFragmentBinding::bind)` delegate. I'll also switch the toolbar call to `registerOnScrollTo(binding.scrollView)` inside the existing toolbar `apply` block, so the toolbar remains the receiver. The call must stay in onViewCreated, as the comment says. The layout's scrolling container for this screen probably still needs a check that it carries the `scrollView` id. A test, or a manual run, should confirm that scrolling the details content elevates the toolbar, and that navigation-close still calls `viewModel.close()`.